After a successful weather update, the weather text view variable is left pointing at the hidden date view. Any later write meant for the weather text goes to an invisible view instead, so the display can show stale or missing weather text. The weather text should keep updating.

In both success paths, the code writes the sunrise and sunset HTML into weatherText. It then assigns weatherText = (TextView) findViewById(R.id.todayDate) only so it can call setVisibility(View.INVISIBLE) on the date view. weatherText is probably a field shared across the activity. The else branch in the second path still calls weatherText.setText(Html...). Once the reassignment has run, that call and any later weather update probably land on the now-invisible todayDate view. The real weather text view never changes again.

The fix is to hide the date view directly with findViewById(R.id.todayDate).setVisibility(View.INVISIBLE), with no cast and no reassignment. I'm not adding a separate field for the date view, because it is only touched here. I'll still check the rest of the file for any other place that repoints weatherText. A test should run two updates in a row and check that the second one's text appears in the weather text view while todayDate stays invisible.